The original-transaction-validation config builder no longer matches the APIs it calls. The ManagedConfig accessors and the constructor parameter names of the config value types have changed, so this file stops building. It needs to produce the same result against the current APIs: one group keyed by the merchant ID (-1 when there is none) that holds every card, host and BIN-range pairing.

Today the extension reads merchantConfig, cardConfig, hostConfig, cardHost, binRangesConfig and cardBinRanges with property syntax. That works only when Kotlin can map the syntax onto a Kotlin property or a Java-style getter. ManagedConfig probably now declares these as plain Kotlin functions such as getMerchantConfig() and getCardConfig(), and property syntax does not resolve against those. The sibling builders for transaction validation and amount entry are moving to explicit get...() calls for the same reason. I could add Kotlin val properties to ManagedConfig so the call sites stay as they are, but that would keep two ways of reading the same data. Calling the functions directly keeps this file consistent with the others.

The result construction uses named arguments, so it has to follow the new parameter names. The outer list becomes listCardConfig. The group key becomes merchantId, which describes the value better than currencyLocaleId did, since the value is a merchant ID. The logic stays the same: each card still pairs every linked host with every linked BIN range, and a null merchant ID still gives -1. A test should check that 2 hosts and 3 BIN ranges give 6 entries, that a card with no linked host or no linked BIN range gives none, and that a null merchantId produces the -1 key.